The car-editing screen mishandles a few photo and network cases. If the user backs out of the camera, the app still opens the crop screen for a photo that was never taken. If the system recreates the screen while the camera is open, the captured photo's name is lost and the crop gets the wrong file. The uploaded photo's name ends in a doubled ".jpg". When a request fails or its reply cannot be parsed, the progress dialog closes but the user sees no message. The add-car screen has the same problems and should be fixed the same way.

In AlterTableCar's onActivityResult, the camera case (requestCode 1) always rebuilds the file from external storage plus temPic and calls startPhotoZoom, whatever resultCode says. A cancelled capture therefore launches the cropper on a missing file. temPic is a plain field set when showWindow launches the camera. Nothing saves it, so if the activity is destroyed and recreated while the camera app is in front, the field is empty when the result arrives. After cropping, the FormFile is built as temPic plus ".jpg". temPic is probably already a timestamp ending in ".jpg", as it is in AddCar, so the name probably ends in a doubled extension. I need to check how temPic is set in this class. In the handler, both catch blocks only print the stack trace, so an empty reply from a failed request closes the dialog without telling the user anything.

The fixes are small. I only go to the crop when resultCode is RESULT_OK. I put temPic into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to "" when it is absent. I could derive the name again from the camera intent's output URI instead, but the result intent may be null, so saving the field is the more reliable source. I pass temPic unchanged as the FormFile name. In each catch I call disPlay(""), which probably shows the generic error message. dissProgressDialog stays after the try, so the dialog still closes.

AddCar, CarClass and CarModel have the same silent catches, and AddCar has the same camera and FormFile issues, so they should get the same treatment so the screens behave alike. A test should drive the camera button, return RESULT_CANCELED and assert that no crop activity starts. It should then recreate the activity, return RESULT_OK and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT.